The error-page fragment binding class, like the other generated binding implementations in the module, talks to its base binding class and to the included app bar binding through single-letter methods such as a, p, h, i, m, t, w and z. What each one means is unclear, and they do not line up with the data binding library's documented API. The class should use the library's real method names throughout: invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind and setIncludes. That way its overrides plug into the library's binding lifecycle and the code can be read and maintained.

Today the static block registers the included app bar at root index 0, in slot 1 of a seven-slot table, with layout app_bar, through sIncludes.a. The constructor ends by calling p(). That sets mDirtyFlags to 2, calls the same method on appBar, and requests a rebind through w(). h() clears the flags and runs appBar.i(). m() checks the local flags inside the lock and then asks appBar.m() outside it. z() forwards the lifecycle owner, and t() dispatches field changes, where local id 0 is the app bar.

These methods are marked @Override, so each one only does its job if the base class declares a method with exactly that name. Against the library's ViewDataBinding, which uses descriptive names, the single-letter overrides probably do not match anything. The library would then never reach executeBindings, hasPendingBindings or onFieldChange in this class. I am renaming in place rather than keeping the short names as thin wrappers around the real ones. Wrappers would leave two names for each operation and still would not satisfy the abstract methods.

The behaviour has to stay exactly as it is. invalidateAll still sets only bit 0x2, leaving 0x1 for setDirtyFlag. hasPendingBindings still releases its own lock before asking the app bar, which avoids holding two binding locks at once. The slot indices and the count of 7 must stay in step with the constructor's casts of bindings[1] to AppBarBinding and bindings[2] through bindings[6]. setDirtyFlag keeps its name. The sibling binding implementations, such as the Libero Club shipping addresses, recover validated PEC account and registration summary bindings, need the same renames, including s becoming mapBindings in their constructors. This class's public constructor probably calls s as well, so it still needs a look.

A test should inflate the layout and check that hasPendingBindings is true at first and false after executePendingBindings. It should check that invalidateAll marks the included app bar pending too, and that setLifecycleOwner reaches the app bar. It should also check that onFieldChange with local id 0 sets the flag and triggers a rebind, while other ids probably return false.